The app's database helper lives under a misleading package and carries meaningless names. It is `com.facebook.appevents.i_2`, with a static `a` for the database and one-letter methods like `d`, `u`, `v`, `N` and `M`. Tests and app code that store drinks, daily totals and templates are very hard to read and maintain. The helper should sit in the app's own database package, with descriptive names for its database handle and operations.

Today the settings test reaches the Room database through `i_2.a.templateDao()`, imported from `com.facebook.appevents`. It seeds a Coffee template there, and after the unit switch it reads the templates back to check that the 300 ml coffee becomes 11. Sibling tests use the same class for more. `d` inserts a drink, `c` inserts a day, `u` lists a date's drinks, `v` fetches a day, `N` updates the total and `M` updates a drink. Nothing in those names tells a reader what they do, and the package suggests a third-party SDK rather than app code. Moving the class to `com.brivodex.waterreminder.watertracker.database.DatabaseHelper` fixes both problems. The static field becomes `database`, and the methods become `insertDrink`, `insertDay`, `getDrinksByDate`, `getDay`, `updateTotalWater` and `updateDrink`.

This is a pure rename, so behaviour must not move. Every caller in the app and its tests has to switch over together, including code I still need to check outside these tests. The DAOs themselves, `templateDao`, `drinkWaterDao` and `todayDrinkDao`, keep their names. The existing assertions should pass unchanged. Those include the 154 weight, the 68 goal and the 11 for coffee here, plus the drink totals and the isTargetReached boundary in the database test. Those assertions are what show the rename is faithful.